On the read-time quiz screen, tapping an answer button more than once, or tapping two buttons quickly, scores the same question again. That inflates the right-answer count or double-counts mistakes and can push the quiz past the current question. Each question should accept exactly one answer until the next question appears. Separately, if the user dismisses the "SELECT QUESTIONS" dialog with the back key or by tapping outside it, they land on an empty quiz screen. Dismissing that dialog should leave the screen instead.

Right now each of buttonA, buttonB and buttonC has its own click listener. Each one reads its button's text, compares it with rightAnswer, and increments rightAnswerCount on a match before moving on. Nothing stops a second tap from running that scoring again before showNextQuiz swaps in the next question. Rapid taps, or taps on two different buttons, are each counted against the same question. The start dialog only has button handlers, so cancelling it leaves the activity showing a quiz that never started.

I'll add a single boolean field, answerLocked, shared by all three listeners. Each handler returns immediately if the flag is set and sets it before doing any scoring. showNextQuiz clears it when the next question is populated. One shared flag covers taps across different buttons, which per-button disabling would handle only if I toggled all three everywhere. It also avoids touching the buttons' enabled state or appearance. Clicks arrive on the main thread, so a plain field is enough. The risk is a code path that advances or ends the quiz without going through showNextQuiz, which would leave the flag set. I still need to check each handler's branches, including the last-question case, to be sure they all reach showNextQuiz or leave the screen.

For the dialog, an OnCancelListener that calls onBackPressed makes back or an outside tap exit the activity. A test should tap the same button twice, and two different buttons, on one question and confirm rightAnswerCount changes at most once. It should also confirm the next question accepts input again and that cancelling the dialog closes the screen.